The helper class that converts between core (JNI) enums and public API enums carries a hand-written pair of switch methods for the rerouting strategy. This duplicates the generic enum conversion the code base already uses for other enums. Each strategy has to be mapped twice and kept in step by hand with the core enum. I want rerouting strategy conversion to go through the shared generic converter, with the bespoke mapping dropped. Getting and setting the strategy, and enabling rerouting, should behave as they do now.

Right now `CoreConversions` has `toReroutingStrategy` and `toCoreReroutingStrategy`. Each is a switch over three constants: TONEXTWAYPOINT, TONEXTSTOP and RESEQUENCESTOPSONLY on the core side, and TO_NEXT_WAYPOINT, TO_NEXT_STOP and RESEQUENCE_STOPS_ONLY on the public side. An unknown value is logged through `EnumChecks.logUnexpectedValue` and the method returns null. `ReroutingParameters.getStrategy`, `setStrategy` and the rerouting call in `RouteTracker` all call these methods.

The plan is to switch those callers to `CoreConverter.convertEnum` and pass the target enum class explicitly. For the core type that means the fully qualified `com.esri.arcgisruntime.internal.jni.ReroutingStrategy`, so it cannot clash with `RouteTracker.ReroutingStrategy`. After that, both methods and their imports of the core `ReroutingStrategy` and `RouteTracker` come out of `CoreConversions`. The interface orientation conversion above them stays as it is. I prefer the generic converter to keeping the switches, because it means one mapping path for every enum. The switches would also need editing whenever the core adds a strategy. `ReroutingParameters` no longer needs its `CoreConversions` import. `RouteTracker` loses the static import of `toCoreReroutingStrategy`.

The main risk is that `convertEnum` pairs constants differently from the switches, for example by name or ordinal. The core names have no underscores and the public names do. I still need to check how `convertEnum` matches values. I also need to check what it does with null or an unknown value, because `setStrategy` already rejects null. A test should round-trip all three strategies through `setStrategy` and `getStrategy`. It should also confirm that each public constant maps to the matching core constant.